Java code, including Java tests, cannot read or set HeartBarFragment's paging and playback state as plain fields. Some of that state (playingHolder, loading, hasMore) is private, and the rest is reachable only through Kotlin accessors. The fragment's list state, current page, loading flag, hasMore, adapter, playing holder and userId should be directly accessible fields from Java.

Right now every property on HeartBarFragment compiles to a private backing field. The public ones (userId, adapter, page, items) are reached through generated getters and setters. playingHolder, loading and hasMore are private, so Java has no way in at all. Callers on the Java side need to prime or inspect this state, for example forcing loading or setting hasMore to false to check that later pages are blocked, as the hasMore comment describes. Adding hand-written getters would duplicate what Kotlin already generates and would still not give field syntax. So I'll mark these properties @JvmField and drop private where needed. The other screens in this module are probably getting the same treatment.

@JvmField only works on a property that is not private, open, lateinit or backed by a custom accessor. That is why the three private ones must become public. The userId constructor parameter takes the annotation too. Kotlin callers keep the same syntax. hasMore stays a nullable Boolean, so Java sees a boxed Boolean that may be null. items remains a val and becomes a final field. resumed, hidden, type and the lazy layoutManager don't need exposing. A test should pin down that Java can set loading, hasMore and page directly, and that the paging guard honours them.